NpcEntity has accessors that let outside code reassign an NPC's identity UUID after it is created and read its animation state and cook prop directly. This exposes mutable internals the entity should own. The class's public surface should keep identity fixed and hide animation and prop state.

Right now NpcEntity offers setNpcId, which lets any caller swap the UUID that identifies the NPC. It also has getAnimation and getCookProp, which return the current VillagerAnimationState and the ItemStack used as the cooking prop. Identity should not change once the entity exists. Animation state is already driven through setAnimation, so reading it from outside probably just couples other code to rendering details.

I'm dropping those three accessors rather than wrapping them in checks. A guarded setter would still suggest that reassigning the id is a normal thing to do. The fields stay, and so do setAnimation, getNpcId and the other accessors. Before removing anything I still need to search the project for callers of setNpcId, getAnimation and getCookProp. Any that remain, such as load code, renderers or brain tasks, must move to other paths or read the state internally. The build compiling after that is the main check. A test should confirm that an NPC's id survives a save/load round trip unchanged.